Sending or regenerating a message goes wrong in the suspend step that creates the bot reply. It calls `getBot()` on a message that may not be a chat message, and it returns a regeneration `key` where callers expect the regeneration's status message. The step should create the reply only for chat messages and report the status message alongside the status.

Right now `SendMessageSuspend` fetches the most recent message. If that message is this one, or a human message, it calls `repository.createMessage(bot, message.getBot())`. Then it reads `status` and `key` from `messageRegenerate`, logs the receive funnel, and returns the pair. `ProcessMessageCoroutine` is about to call this class directly on the store dispatcher, and it will import `RegenerateMessageData` under the alias `MessageResponse`. So the second value in the pair should come from `statusMessage`. I'm not yet sure `RegenerateMessageData` even has a `key` field; that needs a check.

The `message` passed in isn't guaranteed to be a `ChatMessage`, so I'll use a safe cast and pass `getBot()` through when it applies. When the cast fails, `createMessage` receives null, so I should check that it accepts a nullable bot. The funnel logging and the returned status stay as they are. A test should pin down that the pair carries `statusMessage`, and that creation still happens only when the latest message matches this one's id or is human.